When a login's password is null or unknown, generated Sybase alter scripts (and the SQL Server and Oracle generators) always fill in the same fixed word "password". Every script then sets a widely known value. Each placeholder should instead be an unpredictable value that the user replaces.

Right now `doPassword` in `SybaseLoginAlter` puts `SybaseExtractBase.NULL_PASSWORD_REPLACEMENT`, the literal "password", into the message parameters whenever `compResult.getValue()` is null. A non-null value is passed through with `toString()`. The same constant feeds `SybaseEncryptionKeyAlter`. The SQL Server login generators use their own pre-quoted "'password'", and `OracleUserConvert` returns "PASSWORD" for encrypted passwords. I want one shared generator, `StringUtils.randomPassword()`, used in all of these places. That is better than keeping a separate fixed constant per dialect. Once nothing reads the old constants, I delete them from `SybaseExtractBase` and `SQLServerLogin`.

Quoting differs between dialects. On Sybase the value goes in as a raw message parameter, just as the old constant did. The SQL Server code has to add its own single quotes, because its old constant came already quoted. I should check that the generator only produces characters that need no escaping inside a quoted SQL literal, because a stray quote would break the script. A test should pin down four things. A null value no longer yields "password". Two calls give different values. The default-password text and the login name parameters still follow in the same order, and a non-null value still passes through unchanged.